The view tint helper is hard to read and review. It carries unused imports and locals, an assignment that only reads a field to throw it away, a `getClass()` call used only as a null check, casts that add nothing, a fully qualified `java.lang.String` and a bare flag value of 16 on the notification builder. Sibling classes are getting the same treatment, with magic numbers replaced by framework constants. I want this file to read cleanly with identical runtime behaviour. That means the same tinting, the same attribute saving and the same notification: auto-cancel, id 555, same badge number.

This class is a grab bag. It restores and applies background tint, reads background attributes from a styled-attributes wrapper, builds and posts a notification through `showNotification`, and manages a priority queue of `Kw` entries in `trimTo` and the insertion path above it. Across these paths there is dead weight. When the tint state is cleared, `ViewHelper.viewRegistry` is read into a `WeakHashMap` local that nothing uses. In the queue code, `hs.a` is read into a `tag` local twice, and neither is used. The attribute-loading path casts `attrs.wrapped` to `TypedArray` twice and copies `this.view` into a `view2` alias, even though a `view` is already in scope and already used for `getContext()`.

The notification path is the part I care most about reading clearly. It calls `builder.getClass()` purely to fail on null. A null builder would throw anyway on the very next line, where `contentTitle` is assigned, so that call tells the reader nothing. It then sets flag 16 with a comment explaining that 16 means auto-cancel. Finally it re-casts `this.currentItem` to build, instead of using the `builder` it already holds. I'll use `Notification.FLAG_AUTO_CANCEL`, which makes the comment self-evident. I'll build from `builder` and accept `String` instead of `java.lang.String`. The foreground service that creates these builders is getting the same treatment with `FLAG_ONGOING_EVENT`, so the constants will match across both places.

I'm deliberately not restructuring anything. The reset method has a comment noting that `setInternalBackgroundTint(null)` already reapplies the tint and that the following `applyBackgroundTint()` applies it a second time. The counter comment describes how the badge number grows. Both describe current behaviour. I'm only dropping the `(ColorStateList)null` and `(PorterDuff.Mode)null` casts. I'm leaving the double apply, the counter arithmetic, the notify id 555 and the `hasValue(2)`/`getInt(2, -1)` handling exactly as they are. Changing any of those would turn a cleanup into a behaviour change that needs its own justification.

There are a few edge cases to confirm before I call this behaviour-neutral. First, swapping `view2` (taken from `this.view`) for the in-scope `view` is only correct if they are the same object in this method. `view.getContext()` is already used a few lines earlier, but I still need to check where that `view` comes from. Second, dropping the `TypedArray` casts requires `StyledAttributes.wrapped` to already be declared as `TypedArray`. The compiler will tell me. Third, removing the `hs.a` reads removes a static field access. If `hs` has a static initialiser with side effects, that initialisation might now happen later or not at all on this path. The value was never used, but I should check whether anything relies on that timing. `ViewHelper` is still referenced through `saveAttributeData`, so dropping the registry read is less of a concern there.

Once those reads go, the `hs` and `WeakHashMap` imports become unused, so they go too. The other imports stay. `Kw`, `ow`, `Rc`, `Uq`, `ArrayDeque`, `ArrayList` and `PriorityQueue` are either still referenced in the queue code or need a look before I touch them. I'm leaving those types and method names alone for this pass.

For tests, I want to pin down the notification's observable state. After successive `showNotification` calls, the posted notification should carry the given title and body after `limitLength`. It should carry the incremented number, have `FLAG_AUTO_CANCEL` set, and be posted under id 555. A test for the attribute path should assert that `saveAttributeData` receives the same view and typed array as before, and that the tint mode from index 2 still reaches `setBackgroundTintMode`. A compile-only check covers the casts.